The layout code, including the edge offset assigner and the directedness function, writes double constants as float literals cast to double, for example (double)0.0F and (double)1.0F. The results are correct, but the form is noisy and hard to read. It also invites the reader to wonder whether float precision is meant to matter. I want these constants written as plain double literals everywhere, with no change in behaviour, so the comparisons and defaults read at a glance.

Today `EdgeOffsetAssigner` compares edge weights against `(double)0.0F` in five places. It does this when picking the end flag type, where positive weight gives the source 2 and the target 1, or the reverse. It does it again in `isFlippedEdge`, both for the zero check and for the sign-versus-layer-delta test. `signedWeight` falls back to `(double)1.0F` when there is no weight map. `DirectednessFunction.getDouble` does the same thing, mapping zero to `(double)0.0F` and anything else to `(double)1.0F`. The casts are exact because 0.0F and 1.0F are exactly representable, so the values are identical to the double literals. A mechanical swap to 0.0 and 1.0 therefore cannot change any comparison, including the `weight == 0.0` short-circuit. That short-circuit also treats -0.0 as zero, as it does now, since -0.0 == 0.0 holds.

I'm doing a straight literal substitution instead of introducing named constants like ZERO or DEFAULT_WEIGHT. The values are self-explanatory, and the comments beside them already explain their meaning. Other files in the project probably carry the same cast pattern, so I'll sweep them in the same pass and keep the style consistent. I need to be careful only to touch constants that are exactly representable. Something like (double)0.1F is not equal to 0.1, and that would be a real behaviour change. Existing tests on offset assignment and flipped-edge detection should pass unchanged. A small check should still confirm that `isFlippedEdge` returns false for zero weight and flags a positive weight with a negative layer delta.